ProductDetailFragment imports the Firebase Analytics SDK only to name the wishlist event, even though logging already goes through DMOApplication. The fragment should no longer depend on Firebase directly, and analytics should still receive the same add-to-wishlist event with item and category IDs.

When a watch-list response comes back, the fragment calls DMOApplication.instance.logFirebaseItemCategoryEvent. It passes FirebaseAnalytics.Event.ADD_TO_WISHLIST as the name, with the itemId and categId as strings. That constant is probably the only reason the fragment imports com.google.firebase.analytics.FirebaseAnalytics, so the UI layer is tied to the SDK just for a string. I still need to check that nothing else in the file uses FirebaseAnalytics before I drop the import, or it won't compile.

I'll pass the literal "add_to_wishlist", which I believe is the value the SDK constant holds, and keep a comment naming the constant so the link stays clear. I could add a shared constant next to the logging helper instead, but for one call site a literal is enough. The risk is drift: the name has to match Firebase's predefined event exactly, or reports will count it as a custom event. A test should capture the arguments sent to logFirebaseItemCategoryEvent and pin the name "add_to_wishlist" plus the item and category IDs.